The canvas methods that Midlet calls have names that say nothing about what they do. One that sets text direction is called as if it scaled fonts, and one that installs the text renderer is called as if it set a background. This misleads readers. The call sites should use names that say what the methods actually do.

In Midlet, the "direction" handler and the language-selection code both call canvas.setFontScale with 1 for rtl and 0 otherwise. Inside WidgetCanvas, that method only forwards the value to screens.setDirection, then invalidates and repaints. Likewise, the table-building code calls canvas.setBackground(table), and that method only calls screens.setTextRenderer. The names are misleading. The fix is to rename the canvas methods to setDirection and setTextRenderer and update every caller. The Midlet call sites here move with the rename, and the test that resets with a SystemFont needs the same update. Renaming is better than adding wrapper methods, because old names kept around as aliases would keep the confusion alive.

Behaviour stays identical. The same 1/0 values and the same table object get passed. One oddity remains: the rtl check compares language against "" twice, which looks wrong and needs a separate look. A test should confirm that setting "rtl" still mirrors the layout, and that changing the renderer still redraws text.